The points and money leaderboards read their player list from Points_top.yml, but the online-time leaderboard (Top) reads it from PlayerTop.yml. As a result, players can be missing from the points and money rankings. All three rankings should list the same players from the same roster.

Right now PointsTop and MoneyTop in TopUtil both load PlayerData/Points_top.yml and take its "Players" string list as the candidate names for their top-10 arrays. The comment in PointsTop already notes that Top uses PlayerTop.yml instead. So whoever ends up in Points_top.yml, or doesn't, decides who can rank in points or money. That is probably a different or stale set from the roster the time ranking uses. The fix with the least risk is to point both methods at PlayerTop.yml. Keeping a second list in sync would be more work and fragile. I also update the comment so it no longer describes the mismatch.

The rest of each method, the "Players" key and the per-player lookups, stays as it is. I still need to check whether anything still writes Points_top.yml, so it isn't left as a dead file. I also need to check that the names in PlayerTop.yml match the case of the per-player data folders. PointsUtil now lowercases the player name for the data.yml path, so a capitalised name in the roster could miss that lowercased folder. A test should register a player only in PlayerTop.yml, give them points and money, and confirm they show up in both rankings.